On phones set to Persian, the tracking redirect that opens an ad's page seems to carry its spot number and cache-buster in Persian digits rather than 0–9. The same appears to happen to interstitial impression tracking. The ad server can't read those values, so clicks and impressions from these users are lost. Tracking URLs should always use ASCII digits, whatever the device language.

When `Intent.send` opens a page, it builds a redirect whose query includes `spot_no` and a `cb` cache-buster. The most likely cause is that these numbers are formatted with the device's default locale, for example through `String.format` with `%d`. Under a `fa` locale that produces Eastern Arabic-Indic digits. The redirect therefore carries something the server does not see as a number. Interstitial impression URLs with `gid`/`nid` probably go through the same kind of formatting.

I'd rather pin numeric formatting to a fixed locale, or build these strings by plain concatenation, than try to switch the device locale. Encoding the parameters differently wouldn't help either, because the characters themselves are wrong. Other URL builders in the SDK probably need a look for the same pattern. The test runs with Robolectric's `fa` qualifier. It checks that `spot_no` reads exactly "3" and that `cb` matches only ASCII digits, which pins down both the fixed value and the generated one.